The remote-rule destination route's forward navigation callback does not accept the NavHostController that its callers hold. It only takes a controller of an unclear type, so navigating from this route to a chosen destination does not link or fails. Forward navigation should take a NavHostController directly and keep working.

Today navigateWithDataCallback in RemoteRuleDestinationContent forwards to a private navigateTo. Both declare their controller as androidx.navigation.r1_2, a type whose role is unclear. navigateTo checks that the destination is non-null, then hands it to androidx.navigation.m0_2.R with default-mask arguments and returns aw.m0_2.a. Nearby routes are moving their callbacks to NavHostController and NavController signatures. So a caller holding a NavHostController probably no longer matches this signature.

I'll retype the controller parameter on both methods to NavHostController. Adding an overload would leave two entry points, and casting at every call site spreads the fix around. The body stays the same. I still need to confirm that m0_2.R accepts a NavHostController, probably as a subtype of its parameter, and that nothing else passes a plain r1_2 here. The back-step method that calls popOrDismiss is outside this fix. A test should show that calling navigateWithDataCallback with a destination navigates the controller to it and returns the unit value.